Every test class that boots the game does its own setup, and each copy is slightly different. Some reflectively null out SDK singletons such as LJSSDK's instance, the pay database manager and helper, or the login dialogs. Some start the stub server and stub the package's signatures by hand. PayRig alone closes the pay database helper before dropping it. When someone adds a singleton or a startup step, every copy has to be found and updated, and a missed one lets state leak between tests. Each test should start from the same fresh-process state, set up in one place.

Right now ZenranexBossApiTest.startGame starts the stub server through UnityHost.startServer. It writes a fixed Signature into the package info through the Robolectric shadow, builds GameActivity with Robolectric.buildActivity(...).setup(), then runs GameSDK.init and UnityHost.settle. Its platformChargeBroadcastsReachTalkingDataOnce test also nulls LJSSDK.instance, ZenranexSdkDbManager.zenranexDbManager and ZenranexSdkDbHelper.transDbHelper itself. PlatformHost repeats the startup by hand and also clears the instance fields of the Module*Dialog classes and CountryPicker. GameSDKTest, PayRig and SignInRig clear their own subsets of the singletons and then call UnityHost.launch.

The reason for all this is that these singletons outlive one test. LJSSDK registers its activity callback only when it is built, and the pay database keeps the activity it was built with. So a new test sees the previous test's activity unless someone resets them. Each class patched this on its own, and the sets of fields drifted apart. Only PayRig closes transDbHelper before nulling it. The others just drop it, which probably leaves a database open.

I want one entry point on UnityHost, start(), that gives back the ActivityController. It will reset the union of those singletons, closing the db helper first, then start the server, stub the signatures and build the activity. launch() should probably go through the same reset, so the rigs that use it can drop their reflection too. Putting this in the shared host beats a shared base class because the callers already have different superclasses, and HostRunner-based tests and abstract rigs all reach UnityHost anyway. The test classes then lose their Field, Signature, Robolectric and LJSSDK imports. PlatformHost passes activity.getApplicationContext() to GameSDK.init instead of the RuntimeEnvironment application. I expect that to be the same context, but it still needs a check.

The order matters. The resets have to run before the activity is built, because LJSSDK hooks the activity when it is built. The stub server has to be up before GameActivity starts. PlatformHost calls StubServer.reset before start, so start must not wipe anything that reset set up. As a check, the existing tests should pass unchanged when they run in sequence. That includes the single TalkingData broadcast in platformChargeBroadcastsReachTalkingDataOnce and PlatformHost's dialog flows, which only work if the dialog singletons are fresh.